The game ticker screen does not build against the current navigation and data-binding APIs. Its bottom navigation menu is set through an unclear one-letter call, and the progress indicator is assigned as a property the binding does not offer that way. It should compile and pick the right menu for the preview/ticker combination again.

Today GametickerActivity chooses among navigation_increase, navigation_preview and navigation_small depending on hasPreiew and hasTicker. It sets itemCount to 4, 1 or 3, and the case with neither flag falls back to the small 3-page layout. The menu itself is applied through `binding.bottomNavigation.d(...)`, a name whose meaning is unclear and which probably no longer resolves. Loading state is written as `binding.progress = ...`. The branching is correct; only the calls are wrong. So I keep every condition and count as they are and switch to `inflateMenu` on the navigation view, and to the generated setter `setProgress` in showLoading and hideLoading. The same fix is going into StandingsActivity (`setPosition`), StatisticsTabbedFragment and EntityStructureFragment.

I could try Kotlin property syntax again, but those sibling screens are moving to explicit setters too, so the binding class probably exposes only setters for these variables. Staying consistent avoids a second round of breakage. A test should check that each flag combination inflates the expected menu with the matching item count, including the neither-flag fallback. It should also check that showLoading and hideLoading toggle progress between VISIBLE and GONE.